The standings screen keeps showing the first competition's table. After one competition's standings have loaded, opening the screen for a different competition still shows the old table, because no new request is sent. Standings should always match the competition being viewed. Separately, a network answer that arrives after the user has left a standings, scorers or fixtures screen should not touch that screen or crash the app.

Right now `StandingFragment.model` is static, so one response is shared by every instance and outlives their views. The old comment says that once it holds a body, `loadData` sends no further request. `onResponse` stores `response.body()` before checking it, so even a body with empty data is kept and blocks later loads. That is why a second competition gets the first one's standings. Making the field non-static would also fix it, but other code may read `StandingFragment.model` statically, and that still needs a look. So I keep it static and set it to null in `onCreateView` before `loadData`. Each new view then fetches fresh data, and the shared field stays in place for any readers.

Once every view fires a request, a slow reply can land after the fragment is detached. `onResponse` and `onFailure` touch `binding` and `requireContext()`, which can crash in that state. I return early on `!isAdded()` in both. The same guard goes into `ScorerFragment` and `CompetitionFixtureFragment` at the top of `onResponse`. A test should check two things: opening standings for two competitions in a row sends two requests and shows the second table, and a reply delivered after detach changes nothing.